The first parameter of setHighlightedKeyword in MySimpleListAdapter is called iHighLightViewId. That name suggests it takes a view resource ID, but the value is stored as the index of the view to highlight. Callers could pass the wrong kind of value. The parameter name should say what it really is.

Right now setHighlightedKeyword takes an int called iHighLightViewId and assigns it directly to m_iHighlightedViewIndex. So the stored field is an index, while the parameter name promises a view ID. In Android code "ViewId" usually means an R.id resource value. A caller reading only the signature could pass R.id.something, and the highlight would quietly go to the wrong row element or to none at all. The fix is to rename the parameter to iHighlightedViewIndex so it matches the field. The other choice would be to accept a real view ID and look up its index, but that changes behaviour, and the field is already defined in terms of an index.

This is a rename only. Java passes arguments by position, so no caller breaks, and the body still stores the same value. The Javadoc above the method should still get a look so it describes the argument as an index. The sibling parameter iHighlighColor is also misspelled, but I'm leaving it alone here. No test needs to change.